The generated layout classes call `scaleAll` through the fully qualified `anywheresoftware.b4a.keywords.LayoutBuilder`, while every other `LayoutBuilder` call uses the short name. This makes them noisy and inconsistent. In `LS_lytlvmylp`, the comment on the `tr` view also gives the wrong left position at scale 2. The calls should be uniform and the comment correct, without changing layout behaviour.

Each `LS_general` method calls `LayoutBuilder.setScaleRate(0.30)` by its short name. The next statement then calls `scaleAll` with the full package path. Since the short name already compiles for `setScaleRate`, it probably refers to the same class. I should still confirm that the import resolves to `anywheresoftware.b4a.keywords.LayoutBuilder` and not to some other `LayoutBuilder`, or the call would quietly change. I'm dropping the qualifier rather than qualifying everything, because the short form is already the majority style. The same one-line edit goes into `LS_lytlvmylp`, `LS_lytmoshaverehall`, `LS_lytmoshaverehpnl`, `LS_lytmoshavereh`, `LS_lytlvh`, `LS_lytlvlp` and `LS_lytlvmycourse`, with ordering kept so `setScaleRate` still runs first.

The `tr` comment in `LS_lytlvmylp` is simply wrong arithmetic. With panel1 at width 352 and scale 2, left is 352 minus 8 times 2, which is 336, not 344. Width is 352 minus 336, which is 16, and that part of the comment was already right. None of this should change runtime results. A check should confirm the classes compile and that, at scale 2, `tr` gets left 336 and width 16.